The database builder and its base database class are hard to read and maintain. The methods that mark the database as created carry a long, unclear suffix tied to one release. Several locals have vague names (name, systemService, e2, e3). The existing-file path also fetches and checks the application context a second time when it already has it. I want clear, plain method names and descriptive local names. The behaviour must stay exactly the same: the created flag is still set on first creation and when the database file already exists.

Today the builder works out the journal mode and loads the Room implementation class. When the mode is AUTOMATIC, it asks for the "activity" ActivityManager and picks TRUNCATE if the manager is null or the device is low on RAM. Otherwise it picks WRITE_AHEAD_LOGGING. It finds the implementation class by taking the class's package name, trimming that prefix from the canonical name, swapping dots for underscores and adding "_Impl". Then it instantiates the class. The onCreate callback calls setDatabaseCreated$Pishkhan_App_0_0_3_release on an executor. The path for an existing file calls updateDatabaseCreated$Pishkhan_App_0_0_3_release. BaseDatabase backs both with isDatabaseCreated.postValue(true). The suffix on those names is unclear and ties the API to one version string, so every caller has to spell it out.

My plan is to rename the two BaseDatabase methods to setDatabaseCreated and updateDatabaseCreated and update both call sites here. Any other callers in the project still need a look, because they would stop compiling. I will rename locals for meaning: systemService becomes activityManager, and name becomes packageName, since it holds klass.getPackage().getName(). The catch variables e2 and e3 become e, which is legal because each catch has its own scope. None of this changes control flow. The exception messages and the isEmpty branches stay the same.

The one real change is in the existing-file branch. It currently calls context.getApplicationContext() again, runs checkExpressionValueIsNotNull on the result, and passes that along. The branch sits under a null check that throws with throwNpe, which probably guards an applicationContext local taken from the same call earlier. Passing that local directly removes the repeated lookup. I need to confirm that the local really comes from context.getApplicationContext() and is non-null by then; otherwise the two values could differ. Even if a null slipped through, updateDatabaseCreated would still reach its own checkNotNullParameter, so the failure would move rather than go away.

I am not renaming the isDatabaseCreated field or changing the "p1" and "$receiver" strings passed to the null checks elsewhere. Tests should pin down the behaviour. First, building against a fresh database should post true once onCreate runs. Second, building when the file already exists under the database name should post true without onCreate. Third, the implementation class name should still resolve for a class in a non-empty package. A missing implementation should still raise "cannot find implementation for …".